On Gingerbread and newer, getLibraryDirectory in UIApplication reflects on ApplicationInfo.nativeLibraryRootDir, which is the wrong field for where the app's native .so libraries live. Callers can get a wrong path, or null if the lookup fails. It should return the app's actual native library directory.

Today, when Build.VERSION.SDK_INT is at least GINGERBREAD, getLibraryDirectory looks up the public field "nativeLibraryRootDir" on ApplicationInfo with getField. It reads that field from context.getApplicationInfo() into soLibPath. If the lookup throws, it prints the stack trace and, as the javadoc says, the method returns null. The field it should use is nativeLibraryDir, which holds the directory the app's .so files are unpacked into. So I only need to change the field name in the getField call and update the javadoc so both name nativeLibraryDir. The reflection, the SDK gate and the exception handling all stay as they are, and the hand-built path for older SDK levels is untouched.

The unit test in UIApplicationTest currently sets nativeLibraryRootDir to "/lib/root" and expects that back. That would no longer exercise the new lookup. It should instead assert that getLibraryDirectory equals the value of System.getProperty("native.dir"). How that property gets set in the test environment probably still needs a look.